In the task main screen, the grouping of the 28-day window by month calls the free date helper directly. That is inconsistent with the date extensions used elsewhere, such as startOfDay. The call site should read as a date extension. The grouping keys and the months passed to the unassignment query must stay exactly the same.

Right now the fragment builds weekLocalDatesMap by grouping localDatesList with the free function getFirstDayOfMonth(date). The keys are midnight of the first day of each date's month. As the comment says, the window yields only one or two keys, and they are converted with toLocalDate and sorted before going to queryTaskAssignmentListForUnassignment. Nothing in that logic is wrong. The need is readability: nearby date helpers such as startOfDay are written as LocalDate extensions.

I'll add a thin LocalDate.getFirstDayOfMonth extension in the shared extensions file that just delegates to the existing function. I won't reimplement it, so both forms return the same LocalDateTime and keep the same key equality. The free function stays for any other callers, which I still need to check. A unit test should confirm the extension and the free function agree, including for the first and last day of a month. It should also confirm that a window spanning two months produces two sorted keys.